Injection code casts the result of static `getInstance(injector)` calls to the very type the call already returns, for example `(UserPhoneNumberUtil) UserPhoneNumberUtil.getInstance(this)`. These casts are noise and can hide real type mismatches. Remove them where the return type already matches, across the codebase.

In `ChangeContactpointActivityAutoProvider`, the `activity.inject` call wraps `UserPhoneNumberUtil.getInstance(this)` and `AccountConfirmationToaster.getInstance(this)` in casts to their own class. Those `getInstance` methods probably already return the concrete type, so the casts do nothing. The same pattern appears in many providers and `createInstance` factories, such as `ConfirmAccountActivityAutoProvider`, `AnalyticCounters` and `UserIterators`. I am dropping only self-type casts. Casts that convert to a different type stay, such as `(PhoneNumberUtil) PhoneNumbersModule$PhoneNumberUtilProvider.getInstance(this)` and `(BlueServiceOperationFactory) DefaultBlueServiceOperationFactory.getInstance(this)`. Those lookups may return a supertype or `Object`, and the casts could be needed.

Argument order and eager resolution must not change, because `inject` takes its arguments by position. Before removing each cast, I still need to confirm that the matching `getInstance` declares the concrete return type. Otherwise compilation fails, or overload resolution could pick a different method. The compiler is the main check here. A test should confirm that injection still supplies the same instances.